Our Robolectric tests fire clicks with `performClick()` directly on views. That passes even when the view is hidden, detached, off-screen or has zero size, so a test can go green for a button a real user could never tap. Taps in tests should only succeed on views that are actually shown.

In HomeFragmentTest, after checking that the first widget preview has a name, the test calls `performClick()` on `holder.binding.clickLayout`. It then asserts that `WidgetDesignActivity` was started. `performClick()` only runs the listener. It never checks visibility, attachment or layout, so this assertion proves less than it seems to. I want all such taps to go through a shared helper in com.jalnezo.widget, `Tap.shown`, which probably checks that the view is really displayed before clicking. I'm keeping it a helper rather than adding checks inline in every test.

Here the holder comes from `findViewHolderForAdapterPosition`, so its view is probably attached and laid out already. Unlike the CheckUpdate and Purchase tests, this spot should not need a scroll first. Other tests need their own fixes. WordPoolLayoutTest must put its inflated layout in the activity so the view is attached. Views below the fold get a scroll-into helper. A test here should still pin down that the tap starts `WidgetDesignActivity` with the expected FlipClockWidget widget id.